In the `__rsrcplnparallelism` page, nested custom tags are not always finished. When a tag skips its body, its end-tag handling does not run: it is not released, `activeTag` is not reset to its parent, and the template text that should follow it is not written. The same goes for the outer tags and for the fragment rendered after `_jsp__tag19`. The page should follow the usual tag lifecycle, so that every started tag gets its end call and release whether or not its body ran. Otherwise output goes missing or is cut short, and tag handlers leak state. Sibling pages with the same shape need the same fix.

The render method nests a chain of tags: `_jsp__tag19`, `_jsp__tag22`, `_jsp__tag27`, `_jsp__tag37` and `_jsp__tag40`. For each one it calls `doEndTag()` and returns early with `_releaseTags` on `Tag.SKIP_PAGE`. Then it restores `activeTag` from `getParent()`, runs `DependencyInjectionHelper.preDestroy`, calls `release()` and writes the next template block. The trouble is where each of these sequences sits. Each one is one brace level too deep. The end handling for `_jsp__tag40` is inside a block that closes only afterwards, and the end handling for `_jsp__tag37` sits in the block that belongs to its parent, and so on up to `_jsp__tag19`.

That misplaced brace probably makes each end sequence depend on the body branch. When a tag's start call chooses to skip the body, control never reaches its `doEndTag()`. The handler is then never released, `activeTag` still points at the wrong tag, and the writes of `_wl_block22Bytes`, `_wl_block23Bytes`, `_wl_block24Bytes`, `_wl_block1Bytes` and `_wl_block3Bytes` that follow each tag are skipped. The same applies to the call to the `_jsp__tag27(request, response, pageContext, activeTag, _jsp__tag10)` helper that comes after `_jsp__tag19`. Under the tag contract, `doEndTag` runs after the start call whatever happens to the body. The nesting does not match that.

The fix is to shift each end sequence out by one level, so that it runs right after the body block closes and not inside it. Inside each block I keep the statements in the same order, and I keep the same template block for each tag. I would rather not add flags or duplicate the end handling into an else branch. A flag would only hide the wrong nesting, and duplicating the handling would make the SKIP_PAGE path harder to keep consistent. Putting the braces right is the smallest change, and it matches how the tag lifecycle is meant to read. When bodies are evaluated, the output order stays as it is now.

There are some edge cases to watch. The early return on `SKIP_PAGE` must still release from the tag that returned it, and `_releaseTags` must still get that same tag. After the move, the `activeTag` handed to the `_jsp__tag27` helper is the value restored from `_jsp__tag19.getParent()`, which is probably what that call expects. It still needs checking, though. There is also a `_wl_block1Bytes` write just before the final `_wl_block3Bytes` write. It has to end up at the right level, so that the trailing blank lines are not written twice or lost. It is also unclear why a variable and a helper method share the name `_jsp__tag27`. I leave that alone, but I make sure the call still resolves to the method.

Other pages share this shape and need the same correction. The `__enablesgaautotuning`, `__rsrcplnundopool` and `__specifyshutdownoptions` classes have the same one-level-too-deep end handling, and probably more pages do too. I should scan for the pattern so that the fix is not applied to only some of them.

A test should render the page so that each nested tag skips its body. It should then assert that `doEndTag` and `release` are each called exactly once per tag. It should also check that the trailing template text still appears and that the later `_jsp__tag27` fragment is rendered. A second case should have an inner tag return `SKIP_PAGE` and check that rendering stops with only that tag chain released. A third should run with all bodies evaluated and confirm that the output stays byte-for-byte as before.